The item list widget works, but its code is hard to follow and risky to change because many locals and parameters have one-letter or unclear names: `a`, `c`, `d`, `f`, `i`, `b`, `k`, `l` and `markMod`. Several of them are reused for unrelated values, and the comments have to explain what each letter means. I want the names to describe their role, the extra temporaries dropped, and the comments brought in line, so that layout, painting, scrolling and pointer handling are easy to read. Nothing the list does on screen, nor its public behaviour, should change.

The list class does its real work in a few long methods: `layout`, the paint routine, `tick` and the pointer handlers. They rely on short local names. In `layout`, `a` first holds the font height plus `itemSpacing` to work out `visibleCount`. It is then reused as the height of the highlight background image, which is `itemHeight` or double that. In painting, `i` is the digit count of `items.size()` and `d` is the power of ten used to zero-pad indices. `c` is the number of rows to walk while sliding. `f` is the width set aside for the icon. `tick` returns a flag called `b`, and both pointer loops bound their index with `c`. The comments exist mostly to decode these letters.

Nothing is broken in behaviour. The problem is that every change in this file means first working out what each letter stands for. The reuse of `a` in `layout`, and of `c` for different things in different methods, makes that easy to get wrong. So I am renaming in place, with no restructuring. `a` in `layout` becomes `h`, since both of its uses are heights. The digit count becomes `digits`, the padding base `pad`, and the row span `span`. `f` becomes `iconWidth`, `tick`'s flag becomes `moved`, and the loop bounds become `end`. The parameters `i` in `scrollToItem` and `setNormalIcon` become `item` and `icon`, the latter matching `setFocusIcon`'s `icon`, and `markMod` becomes `mode`.

I thought about pulling the zero-padding or the icon drawing into helper methods, since the code hints at that. But that moves logic around and raises questions about evaluation order and clip state. A rename keeps every expression the same, so I can check it by reading. I am also removing two temporaries that add nothing. The `ItemListener l` in `notifyListeners` becomes a cast and call inline, and `k`, which only held `textW - 1`, is written directly into the `drawString` call. Both give the same calls with the same arguments in the same order.

I have to be careful with a few things. In the paint routine, `a` is still the loop counter for computing `pad` and is declared earlier in that method, so I leave it alone there; the rename applies only to the `layout` local. `j` stays as it is, because it runs through the row loop and is used in the padded index string. No new name may clash with a field. `iconWidth`, `pad`, `span`, `digits` and `moved` need checking against the class's fields, and `h` must not hide anything `layout` reads later. In the rows that have icons, `iconWidth` must keep `itemHeight` unless it is set to 0 on the paths where no icon is drawn, exactly as `f` did.

The comments need to match. The one about 10 raised to the digit count now names `pad`, and the example with `j = 7` giving "107." and then "07." stays correct. The icon comment used to say "the icon column width, one row height, or 0". I am cutting it to say it is one row height, or 0 when no icon is drawn. No callers need to change. The renamed parameters do not affect Java call sites, and the public signatures keep their types and order.

A test should show that nothing changed. `visibleCount` for a given height, font and spacing, including the double-height case, should match the worked example in the `layout` comment. Padded labels in clipped, markable rows should read "07." style for a list with two-digit size. `tick` should return true while sliding and false once the widget is removed in direction -1. Listeners should still get the same previous and new indices.